When loading the local inventory-count items fails partway through, the stocktaking detail screen stays open with only the items read so far, and the user gets no warning. The user should be told the items could not be read and taken off the screen, so they don't count against an incomplete list.

Today getInvItems resets Qua to 0 and reads every row of the local InvItems table. A null result leaves an empty list. If an exception is thrown partway through, the catch block only prints the stack trace, so the screen keeps whatever partial list and count it had built. That is misleading on a stocktaking screen: the user can't tell the list is incomplete and may record a count against missing items.

In the catch block I'll show a short Toast saying the stocktaking items failed to load and to try again later, then call finishMD to close the activity. I'm not retrying, because an immediate retry would probably hit the same failure. The null-result path stays as it is, since an empty table is a valid state rather than an error. I'll update the method's doc comment to describe the new behaviour. A test should force an exception during reading and check that the message appears and the activity finishes, and that a null result still leaves an empty list with Qua at 0.